The retailer order product summary loader, like several other network tasks, talks to the HTTP layer through unclear identifiers: a client type u_2, a call type b_2, a response type t_2, and methods b, g and a. Nobody can tell from reading it what creates the service, queues the request or pulls out the body. The goal is for these tasks to use the standard Retrofit types and method names. Their behaviour should stay exactly as it is.

Right now execute gets a u_2 from ApiFactory.createFmcgClient. It calls b with RetailerOrderSummaryService.class to get the service, and getProductSummary(dto) returns a b_2. That call is registered with addCall and started with g and an ApiCallback. In onSuccess, a t_2 response is unwrapped with a() and passed to handleSummaryResponse. These names say nothing. From how they are used, they probably line up with Retrofit, Call, Response, create, enqueue and body.

I'll change the imports to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, and use the matching names. I'm not adding a wrapper or a new helper layer. The other tasks already follow the same pattern, and using the real library names makes each file clear on its own. This only works if the rest of the project agrees. ApiFactory.createFmcgClient has to return a Retrofit. ApiCallback's onSuccess must take a Response, so the overrides have to match. addCall, track and registerCall in BaseTask must accept a Call. The service interfaces must declare Call return types. Those parts probably change at the same time, and I still need to check them. The same edit goes into FenroBexSaver, EngagementSubmitter, ProjectAddPresenter, TrainingDetailsTask and BelleLioClaimAdder.

Nothing about behaviour should change. The active flag and the filter criteria still go into the one dto. showProgress still runs before the call is queued, and hideProgress still runs first in each callback. A test should confirm that a successful response's body reaches handleSummaryResponse without changes. It should also confirm that a failure still hides progress and goes to onFailure. Compiling the whole module is the main check that nothing still uses the old types.